The devices list query builds its field-argument maps (pagination with page and perPage, searchValue, filter) through a helper class named `q` with methods `b` and `a`, and what those do is unclear. The same pattern repeats in the other list queries. I want these maps built with the Apollo runtime's standard unmodifiable map builder, so the argument definitions are readable and consistent. The arguments sent to the server must stay exactly the same.

Right now `Data.FIELDS` declares the `devices` field with a nested argument map built from `q<String, Object>` instances. Each leaf is a small map holding `kind` set to "Variable" and a `variableName`. The top-level map has capacity 3 and holds `pagination` (with `page` and `perPage`), `searchValue` (mapped to the "search" variable) and `filter`. The chained `b(...)` calls appear to put entries and `a()` appears to finish the map, but the names say nothing, and this helper is one of the unclear pieces in the field definition, alongside `s.g`. Apollo ships `UnmodifiableMapBuilder` in `com.apollographql.apollo.api.internal`, next to the `Utils` class this file already imports, with `put` and `build`. Switching to it keeps the same shape and the same capacity hints, and the result is a read-only map, which suits a static field table. I could use a plain `HashMap` wrapped in `Collections.unmodifiableMap`, but for nested literals that is much noisier, and it would not match the other query classes.

The keys, variable names, nesting and capacities must match one for one. Once the last use of `q` is gone, I can drop its import. The fully qualified `b.a.a.h.q` interface on the class declaration is a different type and stays as it is. I'll make the same swap in UsersQuery, VehicleGroupsQuery, PlacesQuery, TripChangeRequestsQuery and VideosQuery, and I still need to check the rest of the project for remaining uses of the helper. A test should check that the arguments of `FIELDS[0]` equal the expected nested map and that resolving them with sample page, perPage, search and filter variables gives the same request arguments as before.